The phone payment screen loads operator products as the newer `OperatorProduct` model, but the price data comes from the older product-price network layer. The screen should work directly with the existing `ProductPrice` type so products and prices come from one consistent source.

Right now `getProductsDisposable` in `PaymentPhonePresenterImpl` builds a `Single<List<OperatorProduct>>`. For the placeholder provider (`STUB_PROVIDER`) it returns `Single.just(Collections.emptyList())`, because that provider has no real id. Otherwise it probably asks the operator interactor for products. I want the presenter to deal in `ProductPrice` from `com.zalnovia.appold.net.productprice`. That means changing the single's element type and replacing the `OperatorProduct` import. I prefer this to adding a mapping layer that converts into `OperatorProduct`, since that would keep two parallel models alive for the same data.

The empty-list branch still type-checks under the new element type, so the stub case behaves the same. Other code needs the same type change and I still need to check it: the `OperatorInteractor` method's return type, and `PaymentPhoneView`'s product display callback. A test should confirm two things. The stub provider still yields an empty list, and a real provider's `ProductPrice` list reaches the view unchanged.